On the appointment-time screen, if I pick a time slot and then change the date, the slot looks deselected, but confirming still goes through with the old time. It should ask me to choose a time again, the same way it does when no slot has been picked. Separately, confirming should not crash when the doctor has no chat account.

When a new date is chosen, the slot list is rebuilt. Before that, the code clears the currently selected item by calling setSelected(false) and setting selectedItem to null. It does not clear selectedTime. The confirm path probably checks selectedTime to decide whether to show the select-time hint toast, so a stale value lets the booking continue with a time from the previous date. I will reset selectedTime to an empty string in the same block. That keeps the two pieces of state in step, and I don't need to change the validation itself.

While here, I am also replacing doctorInfo?.easemobAccount!! with a safe call that falls back to "", so a null account no longer throws. The test should pick "10:00", choose a date from the dialog, then tap confirm. It should assert that the select-hint toast appears and that no activity is started.